The biorhythm fragment refers to its layout, view IDs, colors and drawables only by raw integer literals such as 2131558458 and 2131361894. These numbers tell a reader nothing about which view or resource is meant. They also break quietly as soon as resource IDs are regenerated, for example after a resource is added or removed, and the build gives no warning when that happens. Every resource reference in this fragment should go through the app's generated R class so that the code is readable, is checked at compile time, and stays correct when resources change.

Right now onCreateView inflates its layout with the literal 2131558458. It then does a nested chain of ViewFinder.findChildViewById lookups, each one passing a literal ID. It also sets the local `id` to that same literal so a later failure can report which view was missing. After binding, each BarCharts (physical, emotional, intellectual, spiritual, intuitive, awareness, aesthetics) gets configure(colorRes, iconRes) with two more literals. Nothing in the code says what any of these numbers mean. The companion BiorhythmBinding comment already names the layout as R.layout.frag_biorhythm, so the meaning exists somewhere, just not in this code.

The real problem is fragility. Resource IDs are assigned when the app is built, and adding a single drawable or string can shift them. A hard-coded integer then points at the wrong resource or at nothing. That can show up as a null lookup that throws the "missing view" exception, or as a chart tinted with the wrong color or icon, and the compiler stays silent in both cases. Switching to R.layout.frag_biorhythm, R.id.barChartsLayout, R.id.barChartsAesthetics and the rest, plus R.color.colorPhysical / R.drawable.ic_physical and their siblings, turns every reference into a symbol the build verifies.

I need to import ro.priravik.ybiorhythm.R, since this file sits in a different package. I'll keep the nested lookup structure and the `id` bookkeeping exactly as they are. The only change is that both the assignment and the lookup argument use the same R.id constant, so the error reporting still names the right view. Wrapping the lookups in a helper would be cleaner, but that is a separate refactor and would mix behavior changes into what should be a pure substitution. The same goes for the repeated `bound = this.binding; checkNotNull(bound)` pattern: I'll leave it alone.

The work is in the mapping. Each literal has to turn into exactly the resource it currently resolves to. The color/drawable pairs match what Compatibility passes to animateBarChart for the same aspects, so I can use the same names there: colorAesthetics/ic_aesthetics, colorAwareness/ic_awareness, colorPhysical/ic_physical, colorEmotional/ic_emotional, colorIntellectual/ic_intellectual, colorSpiritual/ic_spiritual, colorIntuitive/ic_intuitive. The view IDs 2131361894 through 2131361901 run in sequence in this order of the barCharts* IDs: Layout, Aesthetics, Awareness, Emotional, Intellectual, Intuitive, Physical, Spiritual. I have to be careful that the values[] indices stay attached to the right chart, since index order (physical first) differs from ID order. That part I'm not touching.

The same cleanup belongs in the other places that use literals: FragAllUserChart, Compatibility, HorizontalBarCharts, and the stale hex ID in the BiorhythmBinding comment. Each should be done the same way so no raw resource numbers remain. Other files probably still contain some, and they need a look too.

For verification, the project has to compile, which confirms every R symbol exists. Beyond that, a fragment test should inflate BiorhythmFragment and assert that all seven BarCharts are bound without the missing-view exception. It should also check that each chart received the expected color and icon resource, for example physical gets R.color.colorPhysical and R.drawable.ic_physical, so a swapped pairing is caught.